The order history prints order times exactly as the server stores them, in UTC. A customer in India sees every order hours off from when they placed it. The list should show each order's time in the phone's own time zone.

OrderActivity's date formatting parses the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string straight into a LocalDateTime. The UTC zone attached to the formatter only affects parsing, not the result. The wall-clock time that comes out is therefore the UTC one. I'll parse into a ZonedDateTime instead, move it with withZoneSameInstant to ZoneId.systemDefault(), and then take toLocalDateTime before formatting with "dd LLLL yyyy hh:mm a". Both branches need this, the java.time one and the threeten backport below API O, so old phones behave the same.

The history test currently runs under whatever default zone the machine has. If that happens to be UTC, the old bug passes unnoticed. I'll run historyShowsEachOrderWithItsDetails under Asia/Kolkata, a non-whole-hour offset that would catch a wrong shift. The zone gets set and restored in a finally block so other tests aren't affected, and the existing body moves into a private helper. The expected time strings in that helper probably need checking against the shifted values.